The vertical metadata table header reattaches its project listener and fires a full refresh every time it is added to a parent, including the very first time. Only a header that was actually removed and shown again should resubscribe and refresh. The first-time refresh is wasted work and repeats setup already done.

Right now addNotify, whenever project is non-null, removes projectListener, adds it back, and calls projectListener.projectChanged(null). removeNotify takes the listener off again. On the first addNotify the listener was never removed, so this is redundant churn and a needless projectChanged(null) refresh. I want addNotify to know whether a removeNotify happened since the last attach. I'll add a boolean field, detached. removeNotify sets it to true, after it drops the listener. addNotify reattaches and refreshes only when detached is set and project is non-null, then clears the flag.

I'm keeping the remove-before-add in that branch as a cheap guard against double registration. This is simpler than tracking listener state on the project side. HeatMapChart gets the same treatment for its project and SizesAndPositions listeners. A test should check four things: no projectChanged call on the first addNotify, one call after a remove/add cycle, exactly one listener registered afterwards, and a repeated addNotify with no removeNotify in between doing nothing.